The quiz classes name their fragment reference with a single letter, `f`. This makes the navigation and question-loading code hard to scan, because every use reads as `f.currentIndex`, `f.viewModel`, and so on. The reference should have a descriptive name so readers see at once what is being driven. Behaviour must stay exactly the same: paging, button updates and the quiz-finished dialog.

`QuizButtonConsumer` holds a `QuizFragment` in a constructor property called `f`. Kind 0 pre-decrements `f.currentIndex`, moves the pager with that value and calls `updateButtons`. Any other kind either opens the `SmallDialog` with a `PromptCardAction(f, 1)` finish action when `isLastQuestion` is true, or pre-increments the index and pages forward. `LoadQuizQuestionLambda` uses the same `f` naming for its `QuizQuestionFragment`. Nothing is broken. The problem is only that the name carries no meaning, so I'm renaming the property to `fragment` in both classes.

This is a pure rename, so the `--`/`++` prefix forms have to stay exactly where they are. Those operators mutate `currentIndex` before the read, and that is what makes the pager step correctly. The existing comments still describe that behaviour accurately. Even though it is a private `val`, the parameter name is still part of the constructor, so callers that construct the class positionally are unaffected, but any named-argument call sites (`f = ...`) would need checking. The class is `Serializable`, and renaming a field changes the serialized form. That is worth a look if instances are ever restored from saved state. A test should confirm back and forward moves land on the expected index and that the last question still shows the dialog.